The Magento e-commerce RecyclerView adapters (payment, cart, product list, address, carrier) refer to their own nested types by the full outer class name. Examples are VertRecyclerViewAdapter_ecommerce_magento_pago.MyViewHolder and VertRecyclerViewAdapter_ecommerce_magento_pago.AdapterListener. These long names make the signatures hard to read. They also repeat the class name in every signature, so any rename of the class has to touch all of them. We want each adapter to refer to its own nested types by their simple names, with no change in behaviour.

Inside VertRecyclerViewAdapter_ecommerce_magento_pago, the public onClickListener field, the constructor parameter, the return type of onCreateViewHolder, the object it constructs, and the holder parameter of onBindViewHolder all spell out the outer class name before AdapterListener or MyViewHolder. Code inside the enclosing class can name a nested member type by its simple name, so the prefix adds nothing. It only makes lines longer and ties each signature to the current class name. The same pattern appears in the cart, product-list, direccion and carrier adapters, so I am applying the same cleanup to all of them.

This is a source-level change only. The simple names resolve to the same nested types, so the compiled signatures are unchanged. The constructor still takes an ArrayList<clase_ecommerce_pago> and an AdapterListener, and the override of onCreateViewHolder still returns the adapter's own MyViewHolder. Callers outside the class still write the qualified form, such as VertRecyclerViewAdapter_ecommerce_magento_pago.AdapterListener, so fragments or activities that implement the listener need no edits. One thing could go wrong: an import or some other type named MyViewHolder or AdapterListener in the same package. The nested member shadows it inside the class, so that case should be harmless, but I will do a quick search to be sure.

No behaviour changes. The binding logic, including the colour change driven by getElegido() and the notes about non-null data, stays as it is. A test therefore only needs to confirm that the module compiles. An existing adapter test, if there is one, can also show that onCreateViewHolder still returns a working MyViewHolder and that the listener is still stored.